When storage permission is missing, the WeChat trash scan never finishes: the caller's callback is never called, and the cached WeChat total size keeps its old value. The scan should still end, report to the caller, and leave the stored total at zero.

Today doScanWxTrash chains through the scan types. It calls scan() with an IWxScanCallback whose onScanned adds the result and moves on to type + 1. scan() returns a boolean. When it returns false, which probably happens when storage access is refused, onScanned never fires. The chain stops there, and appScanCallback is never called. QQScanner's chain has the same flaw and needs the same fix. The straightforward fix is to check that return value and, on false, go on with type + 1 directly. That way the chain still reaches its end step and reports. I prefer this to having scan() fake an empty callback, because scan() has other callers and its false result should stay meaningful.

The test runs without the permission. It seeds key_wx_total_size with a stale value (20L << 20), starts scanWxTrash, waits until the callback delivers a list, and then asserts that the stored total reads 0. That 0 presumably comes from the end step rewriting the total.